The geolocation test for the call form is unreliable. It feeds the simulated GPS a single fix at Red Square and then waits for the address field to show "Москва, Красная площадь, 1". If the app is not yet listening when that fix arrives, or ignores it, no further fix ever comes, and the wait runs until it times out. The test should act like a real device and keep reporting its position until the address appears.

Right now the test grants the location permission, builds one `Location` for the GPS provider, sets its latitude, longitude and wall-clock time, and passes it to `simulateLocation` on the shadow `LocationManager`. Then it calls `waitFor` until the `EditorGeoAddress` value ends with the expected street line. Everything depends on that one fix. If the form has not registered its location listener yet, or the fix is dropped, nothing else is ever delivered and the test hangs. The fix also has no elapsed-realtime timestamp. The app probably checks fix age against `SystemClock`, so a fix without one could look stale and be thrown away.

My plan is to move the fix into the `waitFor` predicate. Each poll builds a fresh fix with the current `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, simulates it, and idles the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That models a GPS that reports the device's place at the app's own interval. It also pushes Robolectric's clock forward, so any interval or throttling logic in the app keeps running. Calling `simulateLocation` once and then only idling would not help, because a missed first fix would still never be resent.

The checks after the wait stay as they are: the place starts with the 55°45' latitude, contains the 37°37' longitude, and its first line equals the `EditorGeoLocation` value. I need imports for `Looper`, `SystemClock` and `java.time.Duration`. I still need to confirm that `waitFor` calls its predicate repeatedly rather than once.